The login module's client hooks are still stubs. The customer-service entry and the "open web page" action only pop a toast; the web action ignores the URL. The privacy link opens the module's own privacy fragment instead of the app's privacy screen, and it ignores which agreement was asked for. Relogin does nothing, so a failed token refresh leaves the user stuck and is never sent back to sign in. These actions need to open the app's real customer service, web view, privacy page and login screen.

Right now `goKeFu` and `goToWeb` in `LoginMsgClientImpl` each show a toast with a raw duration of 1, which Android treats as long. `goToWeb` throws away its url. `goToPrivacyActivity` starts `LoginDisplayActivity` with `PrivacyFragment` and drops the `flag` argument. `goRelogin` is empty, so the relogin calls in `refreshToken` have no effect through this client. I will wire each hook to the app's own screens.

For customer service I will call `openCustomerService(context, null, 0L)` on `PlatformScheduler`. The class name is unclear for what it does, but it is the entry point the app exposes. For the web view I will pass the url to `WebViewActivity.Companion.launch` with an empty title. For privacy I will start `TarotPrivacyActivity` and put `flag` in the "data" extra, so the right agreement is chosen. Reusing `PrivacyFragment` would keep the module's generic page rather than the app's. For relogin I will delegate to `goOldLogin`, the normal login entry, instead of building a second path. Once nothing uses `Toast`, its import goes away.

Tests need updating too. Tapping the kefu button on the help screen should record an entry with the customer-service SDK (`Unicorn.lastSource` becomes non-null). The quick-login privacy link should open `TarotPrivacyActivity` with the "用户协议" title, and that test should no longer expect `PrivacyFragment`. The bound-phone row should launch `WebViewActivity` with a URL that carries the access token. A `refreshToken` call with an expired token should end on the `LoginFragment` screen.